The payout section's restart lambda in the edit-listing code still depends directly on the Compose runtime and Kotlin stdlib classes. It should resolve its composer, flag helper, function interfaces and unit value from the project's own runtime packages, so the listing screens build consistently with the rest of the migration.

Right now PayoutSectionContent implements the Kotlin Function2 interface. It casts its first argument to the androidx Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(9). It then calls ListingEditScreensKt.ListingOverviewRoute with the ten captured values plus the composer and flags, and returns kotlin's Unit.INSTANCE. The sibling lambdas are moving to runtime.Composer and runtime.ComposerUtils, so this file has to follow. In the editlisting package, PayoutLabelContent and PayoutFieldContent use core.Unit and functions.Function0/Function2, so I'll match those rather than the base/tasks imports some other files use.

The fix only touches imports and the helper's owner class. I'll keep the method name updateChangedFlags and the fixed 9, and leave the argument order untouched, including onEditPrice before onPriceChange. The kotlin.jvm.functions.Function1 import stays as it is. It probably needs a look later to see whether it is still used or should move too. A test should pin down that invoking the lambda passes the flags derived from 9, keeps the parameter order, and returns the Unit instance.